Saving in the code editor hides failures: when writing the file fails, the error surfaces as an unchecked exception, so callers have no contract telling them to handle it, and opening a file likewise gives no declared failure. Callers should be made to handle save and open failures explicitly, while a failed temporary copy of a file stays non-fatal and is only reported.

Today `save()` in `CodeEditor2` returns early when there is no `sourceFile` or the editor is not editable. Otherwise it writes, and any failure is rethrown unchecked, as its own comment says. I want it to declare and rethrow `IOException` instead. That pushes the obligation onto callers: `SourceFile.save()` delegates straight to `getEditor().save()`, so it has to declare `IOException` too. Every caller of either method then needs a look, to catch and report or to keep propagating.

`open(File)` just forwards to `openWithCursor(file, true)`, and that path should declare `EditorException`. The `EditorDocumentComponent` constructor and `ViewComponent`, which calls it, follow suit.

The two spots that copy a file to a temporary location are a different case: the assist temp copy and the working copy made on open. There a failure must not abort anything. They currently catch only `IOException` around `HFileUtils.copyFile`, so I widen both to `Exception` and keep the existing handling, a stack trace in one place and an `HSystem.log` message in the other. That way any failure from the copy, not only an I/O one, stays contained.

A test should check three things. A failing write makes `save()` throw `IOException`. A missing file or a read-only editor still returns without writing. A copy failure during open is logged rather than propagated.